BaseActivity has three methods, dismissLoading, closeDialog and hideProgressLoading, that each do nothing but call hideLoading. Screens call whichever one the author happened to pick, so the same action goes by four names. That makes the code harder to read and search, and it invites someone to add a fifth. The base activity should offer one way to hide the loading indicator, and every caller should use it. Hiding the indicator should behave exactly as it does now on every screen.

Right now BaseActivity defines dismissLoading, closeDialog and hideProgressLoading, and each body is a single call to hideLoading. The callers are split. MainActivity and LPOrderDetailActivity use hideProgressLoading in their request callbacks. UpdatePasswordActivity uses dismissLoading, and AccountManager calls activity.closeDialog() during logout. No alias adds behaviour of its own, so the duplication is only naming, but it makes it hard to find every place that hides the loading view.

I plan to delete the three aliases and call hideLoading directly everywhere. I'm not keeping them as deprecated forwarders: they have no meaning of their own, and once they are gone the compiler reports every missed caller. That matters because a missed call would leave a spinner on screen. In MainActivity this covers the getUnifiedAppUrl callbacks, the preventionCount callbacks, and the device-list callbacks. In the device-list callbacks the call stays inside the existing showDialog check. In UpdatePasswordActivity it covers the early return when the account name is empty, as well as the login callbacks. AccountManager has to change too. It calls through an activity reference, so hideLoading needs to be reachable from there the way closeDialog was. I still need to check its visibility in BaseActivity. I also need to search for subclasses that override any alias, and for reflective or XML references, because an override with its own behaviour would be dropped without any warning.

Nothing should change at runtime, since each old call already went straight to hideLoading. A test should check that loading is hidden after both a successful and a failed request on these screens. It should also check that in MainActivity's device list request, hideLoading runs only when showDialog is true. A clean build is the main proof that no caller of the removed names remains.